The per-sprite opacity field that every Sprite2 subclass writes to is called alpha2. The name says nothing about what the field does, and it reads like a leftover duplicate of some other alpha. Sprites use it to fade in from zero, to decide when something is fully faded and can be removed, and in OrangeSoulCollect to decide whether to draw and shed sparks. The field should have a name that says it is the opacity used when drawing. Behaviour must stay exactly the same across all sprites.

OrangeSoulCollect keeps its opacity in the inherited alpha2 field. The constructor sets it to 0f. onUpdate sets it last, from fadeAnim, which is a LoopAnimator running between 0f and 255f. Two places test it against 200f: the "spark" event in sparkSequence and draw(). The comment in onUpdate explains the order. The spark event that fires during this update sees the previous frame's value, and render sees the new one. The class Javadoc also names the field. The name alpha2 hides its purpose, which is the alpha applied when the sprite renders. drawAlpha says that directly.

I am doing a plain rename and changing no behaviour. I am not merging the field with any other alpha and not wrapping it in accessors. Many subclasses assign it directly, and several removal checks read it directly. These include GrowingPillar, CollapseArmBase and CollapsingArmObstacle, which check it with <= 0. Adding getters would widen the change without making the name any clearer. The declaration in Sprite2 and the code there that consumes it still need a look so they get renamed consistently. Every subclass that assigns or reads it has to follow: DiscoBullet, ThrowingPet, RunningOni, FireSprite, GradientBarsEffect and the rest. Comments and Javadoc that mention alpha2, like the two in this class, should change too, so no stale references are left.

Values and comparisons stay identical. The thresholds stay at 200f and <= 0, and the assignment order in onUpdate stays the same, so the one-frame lag between the spark check and draw is kept. A compile is the main check. Beyond that, a test could confirm that OrangeSoulCollect still skips drawing and sparks while the value is at or below 200, and that faded sprites are still removed at zero.